When Settings is opened from the home screen and the user saves, the app should close Settings and go back to home. It should not push another screen on top. The home-screen test checks only that Settings opens, so a regression here would go unnoticed.

In the home-screen test, clicking imgbtnSetting_selection currently starts ActivitySettings and sets SelectingActivity.isFromHomeScreen to true. The test then moves on to the inspection button and never checks what happens after a save. The save path probably uses that flag to choose between two outcomes: continue the first-run flow by starting the next activity, or simply finish. That is where a mistake would leave users on the wrong screen. So I want to drive the settings screen through a save in this same test, while the flag is still true.

I'll reuse the save helper the other settings tests probably use. That keeps the form-filling in one place instead of duplicating it here. The test should then pin down two things: the activity is finishing, and its shadow reports no next started activity, so getNextStartedActivity returns null. Checking only that it finishes would miss a case where it also launches something else. I'll assert this before the inspection button is clicked, so the flag state stays unambiguous.